After a sticker group is downloaded from the banner screen, the app still treats it as missing. The zip is unpacked into the app's own .stickers folder, but the store's downloaded check and the sticker panel's page for that group both look under photocollage/.stickers on shared storage, so the group's page comes up empty and the store does not report it as downloaded. Both should find a downloaded group where it was actually unpacked, so its stickers can be used right after download.

Right now StickerStore.isDownloaded and ColorListAdapter both build the group folder as StickerDownloader.basePath plus "/photocollage/.stickers/" plus the group's icon. The online-download test already asserts that the unzipped file lands in activity.getFilesDir() under .stickers/neon/01.png, so ResourceDownloader unpacks into the app's files directory. The two readers look elsewhere. That is why a freshly downloaded group lists nothing. I'll point both at ResourceDownloader.findStickerPath(icon) so the writer and the readers share one definition of the path. I won't patch basePath or getStickerDir, because getStickerDir is probably still used by GoogleServiceUtils for the packs it downloads, and the order list file stays under photocollage. The doc comments on StickerDownloader and ColorListAdapter need rewording to match.

The tests that fake a downloaded group have to write where the code now reads. In this test class, the case that pre-creates the "cute" folder should make it under AppConfig.getFilesDirectory() plus ".stickers/cute" and stop using the temporary storage root. That directory is probably the same as getFilesDir under Robolectric. BrushStickerActivity2Test's writeStickers and its expected StickerCache paths move the same way.

The online-download test should go one step further than checking the file exists. I want it to prove the panel actually sees the download. After the neon group is unzipped, I'll build a StickerPageView for the same bean, call setBean and loadData, and assert that its first child, a RecyclerView, has an adapter with exactly one item. That matches the single 01.png entry in the zip. I'll rename the test to say the group's stickers are listed.